The user commendations screen has several cryptic or misleading local names that make the code harder to read than it should be. There is a one-letter variable for the xsmall padding, a one-letter result flag in the options-menu handler, and an array of per-page JSON objects called pageTitles even though it holds whole page data, not titles. I want these names to say what they hold so the next reader doesn't have to decode them. Behaviour must stay exactly the same. This is a readability cleanup only.

In onCreate, `h` holds the xsmall padding dimension. It is used to size the tab indicator as that padding minus `onedp`, with the underline taking the remaining one dp. The comment above it already explains this in terms of "xsmall padding", so I'll name the variable `paddingXSmall` to match. I'm leaving `onedp` alone, because its name already says what it is.

processCommendationData builds an array called `pageTitles`. Each element is a full JSONObject from the reply, taken with optJSONObject, so `pageTitles` is misleading. A temporary also called `pageData` shadows that meaning inside the loop. I'll call the array `pageData` and assign `result.optJSONObject(i)` straight into each slot, dropping the temporary. Order is preserved, and a null from optJSONObject still lands in the same slot as before, so setAdapter gets identical input.

In onOptionsItemSelected, `r` becomes `result`. It is still true for home, after onBackPressed, and otherwise whatever the superclass returns. None of these are fields or public names, so nothing outside this method or class needs to change. The leaderboard adapter's getView gets the same kind of cleanup in parallel, renaming its parameters to position and convertView. No new tests are needed beyond existing behaviour: the indicator height, the page order and count, and the home-button handling should all come out the same.